SyncItem carries its own private helper for null-tolerant equality, used when comparing id, revision number and modified date in IsEquivalentTo. This duplicates what the standard library already provides and adds clutter to a core sync class. Please tidy this up so the equivalence check relies on standard library behaviour, while comparison results stay exactly the same.

IsEquivalentTo checks that the other item is non-null. It then compares getId() through the private static nullSafeEquals, compares isDeleted() directly, and compares getRevisionNumber() and getModifiedDate() through the same helper. Each of those two is skipped when its bit is set in options. Last, it defers to isEquivalentToCore. The helper treats two nulls as equal, treats null against non-null as unequal, and otherwise calls a.equals(b). That is the contract of java.util.Objects.equals, apart from one identity short-circuit, a == b, which should give the same result for any reasonable equals. Objects.equals needs API 19 on Android, and the project's minSdk probably already covers that, though I should check it.

So I import java.util.Objects, call Objects.equals at the three comparison sites, and delete nullSafeEquals. I keep the bitmask checks on options and the final isEquivalentToCore call as they are. The helper is private, so nothing outside the class can depend on it. A test should cover both-null ids, one-null ids and differing revision numbers or dates, each with and without the matching ignore option. The results must match the current behaviour.